The shared player callback class still has an album-loading branch in its `accept` (kind 1), but nothing in this app builds that kind any more. It ties an otherwise small callback to the album screen's presenter and model. Its consumer also declares a nullable value, although RxJava 3 never delivers null. I want the callback reduced to the user-saving and profile-dialog behaviours it really serves, with a non-null value type.

Today `PlayerCallbacks.accept` switches on `kind`. Kind 1 casts the target to `AlbumPresenter` and calls `sourceMetadataManager`. That helper always starts the track load and subscription, and it starts the new-release load only if the album's primary release has artists and `facade.isRestricted()` is false. Kind 3 saves the `User` through the account facade's `UserRepository`. Every other value calls `LoadingDialogHelper.show` on the profile view with false. The class implements `Consumer<Any?>`, but RxJava 3 consumers never receive null, so `Consumer<Any>` with a non-null `accept` parameter is more accurate.

I'm dropping the kind 1 branch and its helper instead of keeping them around. Keeping them would leave this class dependent on the album presenter for a path nobody takes. I'm parking that logic in a separate class in the player3 package that is kept out of the build, so the restriction-gated new-release rule stays on record. One edge to watch: after this, any construction with kind 1 falls into `else` and fails on the `ProfilePresenter` cast. I still need to confirm that no caller passes 1. The `Album` and `AlbumPresenter` imports here are probably now unused and need a look. Tests should pin down that kind 3 sets the user on the repository and that any other kind shows the profile dialog with false.